When a user picks Dark under Library → Settings → Appearance, the choice is saved in the settings state, but the existing test only checks that saved value. Nothing confirms that the theme is actually applied to the app's views and dialogs. A regression could leave the setting stored while the screens stay light. The test should prove that choosing Dark turns the app dark.

Today appearancePageSetsTheDarkTheme starts MainActivity under Robolectric and idles the main looper. It then clicks through Library, Settings, Appearance and Dark, and asserts that the container's AppSettings has themeMode DARK. That checks persistence only. What actually darkens views and dialogs is the process-wide AppCompatDelegate default night mode, which I believe core.SettingsListener sets when settings change. That mapping is what I want to pin down. The listener probably reacts off the main thread or through a flow, so the mode may not be set right after the click.

So I'll poll: up to 100 rounds, each sleeping 50 ms and idling the main looper, stopping once getDefaultNightMode() returns MODE_NIGHT_YES. The method then needs throws Exception because of Thread.sleep. The default night mode is static and outlives this test. If it stayed set, later tests in the same process would render dark. So I capture the value, reset it to MODE_NIGHT_FOLLOW_SYSTEM, and only then assert, so the reset happens even when the assertion fails. The failure message is the observed mode, which makes a wrong value easy to diagnose. No production code changes are needed.